The category list screen only ever shows the channel it was opened with. The filter rows (type, audio language, year, sort) load for that channel, but the channel row at the top stays empty, so a user who opens, say, a series list cannot jump to Movies without going back to the home screen. The row should list every channel that the channel-filter request returns, mark the current one as selected, and let a tap switch the list, title and filter rows to the chosen channel.

Right now `stretchCoder` calls `characterFrame.getChannelFilter()`. It walks the returned list of `FpgRegisterDictionary` entries and skips every channel whose `getYhoStepSegment()` is not `settingFront`, or whose filter list is null. For the one matching channel it feeds the type, audio_lang, year and sort values into the filter rows. The view model already declares `kdtStrategyPatchContextSyntax` with an item binding to `wxkfe_progress`, which is clearly meant to be the channel row, but nothing here fills it. The data for it arrives in that same response and is thrown away by the early `continue`.

So the fix belongs inside that loop. I don't want a second request. The response already holds every channel with its name (`getAnalyzeData()`) and its type id. I'll change the loop to index-based so each entry knows its position. For every channel I'll build an `FpgFindView` holding the name, the type id, and a selected flag that is true when the id equals `settingFront`. I'll wrap it in `FPBagFrame(FpgPreviousView.this, findView, i)` and add it to the channel list. Only after that does the old filtering apply. The null check on the filter list now skips just the filter part, not the tab, so a channel with no filters still shows up in the row.

A tab also needs its own type values. Switching channels should rebuild the type row from the new channel's types. So while reading the filter entries I'll store the "type" values on the `FpgFindView` for every channel, and only then skip channels that are not current. That order matters. If the `settingFront` check came first, non-current tabs would never get their types. For the current channel, `deliverCollisionCutExpression` still receives the values as before.

There are edge cases. `getBurst` clears the filters and calls `stretchCoder` again, and a channel switch probably reloads too. So I'll clear `kdtStrategyPatchContextSyntax` before refilling it, or the tabs will pile up. The clear sits after the null-result return, so a null result leaves the existing row in place rather than blanking it. What `FPBagFrame` does on a tap still needs a look: updating `settingFront`, toggling `selected` on the other tabs, setting `tdwMarginModel`, and reloading. It may need work alongside this. I'll also update the class and method Javadoc so they mention the channel row.

While I'm in the file, the comma-chained field declarations are hard to read. That matters most for the five boolean state flags, whose meanings now live in one shared comment. I'll split them into one declaration per line, each with its own short comment. The chained assignment in `getBurst` gets the same treatment, and the one-line lambdas become block bodies. None of this changes behaviour.

The rank-list test should pin down the new behaviour. After opening from a home category row, `kdtStrategyPatchContextSyntax` should hold one entry per returned channel, with the channel that was opened marked selected. Tapping the "Movies" tab should reload `makeCaption` with that channel's titles and set `tdwMarginModel` to "Movies". It should also flip the selection so only the Movies tab is selected. I'll extend the existing test rather than add a new one, since the route from the home screen into this view is already set up there.